Large counts like rank scores, fan counts, like counts and live popularity are each formatted by a different helper, so the same number can look different from screen to screen. They should all share one consistent ten-thousands style, so users see a uniform "万"-style abbreviation everywhere.

In the contribution rank list, ContributionListAdapter sets tv_score from bean.score.formatNumber(). Other lists do the same job with their own helpers: AllAnchorHolder uses formatCount for fans and likes, and PlatformLiveHolder uses formatOnlineCount for popularity. Having several formatters is the root of the inconsistency. I could tune formatNumber to match the others, but that would keep parallel helpers that drift apart again. Pointing every call site at one shared ten-thousands formatter gives a single rule for abbreviation.

In this file that means swapping the import and the one call on score. The surrounding logic stays the same. In other adapters I need to leave guards like GiftListAdapter's "-" for a zero score untouched. I should check that the new formatter accepts score's numeric type, and probably then retire the old helpers once nothing calls them. A test should pin the output for values just below and at the ten-thousand boundary, for zero, and for rounding of values like 12,345.